The network hashing and formatting function, and the other callbacks and sort keys around it, are written against single-letter interface and helper names such as l_2, f(), i_2.V and i2.g_2.a. These are hard to read. They should use the standard Kotlin function interfaces and collection helpers instead, so the code is easy to follow and maintain and works with anything that expects plain Kotlin functions.

HashAndFormatFunction implements l_2 and does its work in f(). Kind 0 casts the argument to a Network and returns its string form. Kind 1 takes a string, hashes it with SHA-256, and joins the digest into one string through i_2.V(digest, "", new HashAndFormatFunction(2), 30). Any other kind formats a single Byte. The trailing 30 in that helper call looks like a defaults mask, and nothing in the name says which arguments it fills in. I'll implement Kotlin's one-argument function interface with invoke() instead. For the digest I'll call ArraysKt.joinToString with every argument written out: an empty separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and kind 2 as the per-byte transform. The hex output should stay exactly as before.

This class can't change on its own. NetworkTracker builds a key array from it and sorts with KeyComparator. ActiveNetworkKey, NetworkTransportMapper, the exit-code and string callbacks, DnsAnswerDelegate and KeyComparatorTest all use l_2 as well. They have to move to the same interface together, and KeyComparator's constructor probably needs a look too. A test should check that kind 1 gives the expected hex for a known input, with no separators and no truncation, and that kind 0 still returns the network's string form.